The interstitial ad's paid-event listener still reports revenue through the old tracking class. Analytics events are now gathered under a single event class, and the banner, reward and app-open ads already go through it. The interstitial should report the same way, so its revenue events aren't left on a separate path.

InterstitialPaidEventListener lazily builds a PaidEventReporter on the first paid event, tagged "interstitial" with the interstitial unit id from AdInitializer. It then reuses that reporter for every later event, setting the currency, micros, precision, responseId and adSourceId each time. The reporter type comes from AdTracking. The other ad types now use AdEvents for ReportEvent and PaidEventReporter: the banner, the reward ad, and the new app-open paid listener. The interstitial is out of step with them. I only need to swap the type of the field and of the constructor call to AdEvents.PaidEventReporter. The lazy creation, the arguments and the setValue call stay as they are.

I still need to confirm that AdEvents.PaidEventReporter takes the same (adType, unitId) constructor. I also need to confirm it has setValue with those five arguments and a send method, since its body isn't in the part I've read. I should check whether anything else still refers to AdTracking before it can go. A test should show that a paid event emits one interstitial event carrying the unit id, value fields and the ad's current response and source ids. It should also show that a second event reuses the reporter but picks up updated ids.